Sorting the customer list breaks down around entries marked with the "☆" letter. Any comparison involving a starred customer counts as a tie, so starred entries don't group together at the top and the order around them is inconsistent. Starred customers should sort first, ahead of everything else, and the ordering should stay consistent.

Right now compareCustomers returns 0 whenever either side's sortLetter is "☆". So a starred customer compares equal to an "A" customer, and equal to a "Z" customer, while "A" and "Z" are not equal to each other. That breaks the comparator contract. The sort can then leave starred entries scattered, and Java's sort may even throw because the ordering is inconsistent. What I want is a total order: starred customers first, then the existing "@"/"#" handling for pinned news-type entries, then the rest.

I'll add an early check that returns 0 when both sortLetter values are equal. After that, whichever side is "☆" returns -1 or 1 so it goes first. Doing the equality check first also keeps the "@"/"#" branches from giving -1 when both sides are "@". A test should sort a mixed list of "☆", "@", letter and "#" entries and check that the "☆" entries come first. It should also check that compare(a, b) and compare(b, a) have opposite signs.